The video feed's player event listener still handles errors and reads the attached player through the app's own playback wrapper types rather than media3's PlaybackException and Player. Error handling in the feed should keep working with media3 types, so the feed compiles and reacts correctly to playback failures.

Today PlayerEventListener implements x0_2, and its error callback m takes an h4.m_2. It clears loading on the holder and reads the player attached to the view through binding.playerView.getPlayer(), typing it as app.playback.z0_2. It then calls c0() only when that player is non-null, and shows the error panel and notifyError either way. Now x0_2 extends Player.Listener. Its onPlayerError hands a PlaybackException to m, and PlayerView.getPlayer() returns a media3 Player. The old parameter type no longer matches the interface's m(PlaybackException), so the override breaks, and the local would be the wrong type.

I change the m override to take PlaybackException and type the local as Player. That keeps the null check and the ordering of loading, stop and error panel as they are. The code under the null check probably needs a cast to e0_2 to reach c0(), and since that class now extends ForwardingPlayer, the cast should still hold for players set on the view. That needs a look. PlayerTapListener and the Kotlin alias for s0_2 change the same way. A test should raise onPlayerError with and without an attached player, then check that loading clears, that stop runs only in the attached case, and that the error is always reported.